On the merchant detail screen, the discount code history section sometimes lands one position too far below the menu-and-info section. For merchants with offline delivery, the delivery section is not recorded once loaded, so later refreshes can treat it as missing. Delivery-only outlets also republish the detail data even when nothing new is added, which probably causes needless re-selection and redraws. Section order and refresh behaviour should be stable.

Three things in the view model interact. Where deliverySection is null and the selected outlet is delivery-only, the code calls addDeliverySection and then always assigns detailResponseLiveData.value. Per the nearby comment, publishing runs the source set up in init, which re-selects. If addDeliverySection adds nothing, that republish is pure churn. I'll record the size of sectionsFromApi before the call and publish only when it changes. Comparing sizes is cheap and follows from what addDeliverySection does to the list, so I don't need a return value from it. Related to this, the offline-delivery path joins getMerchantOfflineDeliveryMenuSection but never stores the result in merchantDataModel.deliverySection. The null check then probably keeps firing, so I'll assign offlineDeliveryMenuSection right after the join and before publishing.

The discount history insertion always uses indexMenuAndInfoSection + 1. When the section's original `index` is before indexMenuAndInfoSection, taking it out of the list probably shifts everything after it down by one, so +1 overshoots. I'll drop the offset in that case. A test should check that the section lands directly after menu-and-info whether it starts before or after it. It should also check that a delivery-only refresh with nothing to add leaves the LiveData untouched, and that deliverySection is set after offline loading.